Three things go wrong during a battle. When a thrown player weapon meets an enemy weapon, the clash does not pair up the right weapons. It also wears down the weapon's base durability, so each hit permanently weakens the item, and the gauge above the weapon shows the wrong fraction. When the enemy's random sliding motion starts before any target has been picked, the game can crash. The clash tutorial also fails to hold the battle while its overlay is up. Weapons should meet and wear as designed, the gauges should read true, and the tutorial should pause play.

In the weapon-clash loop, a player weapon and an enemy weapon count as clashing when several things hold. Both must be non-null with tag 1, their `lane` values in `ItemData` must match, and the player's x plus 50 must pass the enemy's x. Each side then subtracts the other's `durability` and writes the result back into `durability`. The gauges show `durability / maxDurability` times `weaponWidth`. The item data elsewhere probably uses these fields differently. `durability` looks like the item's fixed stat, since new test code builds a sword with `durability = 3` as a base value. The running value during a throw probably lives in `activeValue`, and weapons probably travel on `motionType` rather than `lane`. So the current code matches weapons on the wrong key and overwrites the base stat on every clash. The gauge also divides by a field that is probably no longer the real maximum.

My fix compares `motionType` on both sides. I subtract `activeValue` from `activeValue`, keep `durability` untouched as the maximum, and draw each gauge as `activeValue / durability`. I am keeping the clash arithmetic as it is. Each side loses the other's value, so at most one weapon survives, and equal values leave both at 0 and both break. I also keep the float cast so a partial value such as 2 of 5 gives 0.4 of the width. I will update the comment that names `maxDurability` so it speaks of `durability`, because a durability of 0 still gives an infinite width and not an exception. I still need to check where a thrown weapon's `activeValue` is set. It has to start at `durability` when the weapon is launched, or the first clash will use a stale number.

The crash comes from the enemy sprite's random horizontal motion. When `Math.random() < 0.1f` and the sprite's tag is 0, it builds a `HorizontalMotion` from `aimTarget.getX()`. Nothing guarantees `aimTarget` has been set at that moment. I thought about skipping the motion when there is no target, but the scene already keeps a `defaultTarget` for this kind of case. Falling back to it keeps the effect visible and avoids the null. The tag still goes to 1 first, so the motion cannot start twice.

The tutorial callback sets `tutorialShown`, locks input and dims `baseBar`. The matching reset clears `tutorialShown` and unlocks input. As far as I can tell nothing else reads `tutorialShown`. The battle's update logic probably checks `finished` to decide whether play keeps going, so the flag is set but changes nothing. I will set and clear `finished` in those two places and drop the `tutorialShown` field. Before I do, I need to look over every other reader of `finished`. It should only make the scene hold still here, and it must not trigger end-of-battle handling while the tutorial is open. If it does, that path needs a guard.

The step logic around the reset does not change. `autoPlay` turns off unless the step is 5, and only steps below 4 move forward.

Tests should start a real battle on a plain stage. Two weapons with matching `motionType` should clash even when their `lane` differs. After a clash, the survivor's `activeValue` should be the difference, its `durability` should be unchanged, and its gauge width should be the matching fraction of `weaponWidth`. Equal values should break both weapons. The enemy's random motion should run without an exception when `aimTarget` is null. While the tutorial overlay is open, input should stay locked and the battle should not advance. Once it is dismissed, play should resume.